The splash creatives size their top content area with a helper named dp2px and a constant named DENSITY_SCALE. Neither does a dp-to-pixel conversion; both express a fraction of screen height. The names mislead readers and should describe what the code actually computes, with no change in behaviour.

Right now BaseSplashCreative has a static dp2px(Context) that multiplies ScreenUtils.getScreenHeight by DENSITY_SCALE (0.7875), adds 0.5F and casts to int. No density is involved, and the javadoc says it works from a proportion of screen height. Anyone reading dp2px(context) at a call site would assume a unit conversion. I'll rename the method after what it returns, the content-area layout height. I'll rename the constant to show it is the ratio of screen height given to the top region. The value and arithmetic stay the same, so the layouts don't move. I'll also fix the constant's doc comment to point at the new method name.

Since the method is protected static, every subclass that calls it has to change too. That covers the image, image-wrapper, video and full-video splash creatives, plus the comments that mention "top dp2px pixels". While I'm in those files I'll tidy a few other unclear names, such as catch variables, onError parameters, adItem2 and TAG3. I should search the project for any remaining references. A quick check is that the content height still equals the rounded 0.7875 of screen height.